In the location picker, after choosing a place from the search results, the next search shows nothing. The results list never comes back into view, so a second keyword search looks empty. A repeat search should show its results just like the first one did.

Picking a result moves the camera and then plays a `ViewAnimator` animation on `mSearchList`. It slides the list from translationX 0 to `DisplayUtil.dip2px(500)` over 300 ms and then calls `hideSearchList`. That method clears the text, sets the list to GONE and shows the title bar's right view again. It never resets the translation. So the next time the list is made visible it is still 500dp off to the right. It has rows, but none of them are on screen.

The fix I want is to reset translationX to 0 inside `hideSearchList`, next to the GONE. That way every path that closes the list leaves it in place, and I don't have to patch each spot that shows it. I'll update the comment at the animation call to match.

The picker test should run two searches one after the other. After each, it should check that the first row actually has a visible global rect, not just that the adapter has items. That check is what catches this bug.